The daily step count is sometimes wrong in the main screen's step tracking. If a step-detector event arrives before the step counter has reported anything, the day's total is worked out from a counter value of zero, which can give a negative count or a baseline of zero. After a phone reboot the cumulative counter starts again below the saved morning baseline, so the rest of the day shows negative steps. Users should never see a negative count, and the day's count should restart cleanly in both cases.

In `onSensorChanged`, a `TYPE_STEP_DETECTOR` event only raises `stepDetectCount`. A `TYPE_STEP_COUNTER` event stores the truncated cumulative value in `stepCounter`. Every event then reads the "StepCount" baseline and "StepTime" date from the "JUZHEN_Account_DATA" preferences. When the baseline is non-zero and the date is today, the step count is `stepCounter - oldCount`. Otherwise the current counter probably becomes the new baseline and 0 is shown. This has two gaps. If a detector event comes first, `stepCounter` is still 0, so the subtraction goes negative, or the counter value of 0 is stored as the baseline. And after a reboot the counter restarts from zero, so on the same day `stepCounter` can be smaller than `oldCount`, and every later event gives a negative result.

For the first gap I want to return early while `stepCounter` is 0. Nothing useful can be computed before the counter reports, and returning keeps a zero from reaching the preferences. I prefer this to clamping the result at zero, because a clamp would still let a zero baseline be written. For the reboot case I am adding `stepCounter >= oldCount` to the same-day condition, so a lower counter falls into the existing rebaseline path. That path already handles a new day and a zero baseline, so I don't need a separate branch. Steps taken before the reboot are lost for the day. That is acceptable next to showing a negative number. I also need to update the comments so they describe both cases.

Tests should cover four cases. A detector event with no counter yet leaves the preferences and the display unchanged. A baseline of 12000 with a counter of 12850 on the same day gives 850. A counter below the baseline on the same day resets the baseline and shows 0. A counter equal to the baseline gives 0 without rebasing.